The tag management screen in settings and the tag search no longer build against the diary entity. Kotlin code reads and writes the diary's date, title and tag string (dDate, dTitle, dExtraString1) as properties, but the entity only offers Java-style accessors under those names, so the property syntax does not resolve. Tag details, rename, delete and merge must work again with no change in behaviour: same recent-entry list, same title trimming, same stored tag format. Users should see no difference, and the project needs to compile.

Right now the settings tag helper treats a diary's fields as Kotlin properties. The details view sorts with `sortByDescending { it.dDate }`, formats `Date(diary.dDate)`, and reads `diary.dTitle`. Rename, delete and merge each read `diary.dExtraString1`, split it on commas, trim the pieces, change the list, and assign it back with `diary.dExtraString1 = ...` before `diaryBox.put(diary)`. The entity probably exposes these values through Java methods named `getdDate()`, `getdTitle()`, `getdExtraString1()` and `setdExtraString1(...)`. Kotlin does not turn a getter into a synthetic property when the letter after "get" is lowercase, so none of these accesses resolve. I still need to check the entity class itself to confirm the exact accessor names and nullability.

The fix is to call the accessors directly everywhere they are used. I could rename the Java methods to `getDDate()` and similar so property syntax works, but other Java code probably calls the current names. Renaming would spread the change across the codebase, and it could affect how the persistence layer maps fields. Calling the methods keeps the entity as it is. The search tag helper has the same `dExtraString1` reads and needs the same treatment. Any other Kotlin file that reads diary fields as properties has to be found and fixed too.

Behaviour has to stay exactly the same. The title is still cut with `take(30)` after a safe call, so a null title still falls back to `R.string.untitled`. This only holds if `getdTitle()` comes through as nullable or a platform type, which I should check. The tag string still goes through `isNullOrBlank()`, so null or blank values are skipped and never written back. Joining stays `joinToString(",")` without spaces. Removing a diary's only tag still leaves an empty string. The recent list still takes the first 5 entries after a descending date sort.

A test should cover three things. Renaming a tag rewrites only exact matches and stores "a, b" back as "a,b". Deleting the last tag stores an empty string. Merging keeps the other tags. The tag details text should list the most recent entries first, at most five, with long titles cut to 30 characters and the untitled string used for a null title. A compile check of the Kotlin sources that touch the diary entity already covers most of the risk.